In the questionnaire's rate options, the start margin on the first checkbox comes out too small on any screen with density above 1. At density 2, a 16dp dimension ends up as 16 pixels instead of 32. The margin should match the declared dp value on every screen density, so the layout looks the same across devices.

When the adapter adds the first checkbox to answersGroupView (child count zero), it reads R.dimen.rate_option_margin with getDimension, which already returns pixels. It then divides that by getDisplayMetrics().density. This undoes the dp scaling, so the margin is treated as raw pixels and shrinks on high-density screens. The code comment even describes this: 32px divided down to 16px. The division is the bug. The value from the resources is already the correct pixel margin for setMarginStart.

I'll use getDimensionPixelSize instead of just dropping the division from getDimension. It returns an int and rounds the way Android expects for pixel sizes, so a nonzero dimension never rounds down to zero. That also removes the manual cast. I'll update the comment so it no longer talks about dividing. A test should check that at density 2 the first checkbox's marginStart equals twice the dp value, and that later checkboxes get no start margin from this code.